SKUAdapter keeps its recommendation source page and id in shared static state. When more than one SKU list is alive, for example on two different screens, whichever adapter set its source last decides what every list reports. Exposure and click events then get attributed to the wrong page. Separately, each SKU type's child list is only ever attached to the first row bound with that type, so a second row of the same type, or a recycled holder, shows stale or missing items. Each SKUAdapter should report its own source, and every row should show its own data.

Right now `mSKUS_from` and `id` are `private static` fields on SKUAdapter. `setSKUS_from` is an instance method, but it writes those shared statics. The four nested adapters, ExamAdapter, MeditationAdapter, CbtAdapter and PlanAdapter, are declared `static class`. They can only reach these values because the values are static. The existing doc comment admits the problem: every SKUAdapter instance and all four nested adapters share one pair of values, and the last caller wins. If two screens both hold an SKUAdapter, the first screen's exposure and click events are reported with the second screen's source and id.

The fix for attribution is to make both fields plain instance fields and to drop `static` from the four nested classes. Each nested adapter then becomes an inner class that carries an implicit reference to its enclosing SKUAdapter. Its existing reads of `mSKUS_from` and `id` resolve to that outer instance without any further edits. I considered passing the source and id into each child adapter's constructor instead. That would mean new constructor parameters, new fields in four classes, and the risk of children holding stale copies if `setSKUS_from` is called after construction. The inner-class route keeps one source of truth per SKUAdapter. The cost is that each child keeps its parent alive, and that is fine because the child only lives inside the parent's rows anyway.

The second problem is in the bind logic. For each type it checks `if (mCbtAdapter == null)`, and likewise for the other three. It then grabs the RecyclerView from the current holder and attaches a new adapter. On every later bind it calls `replaceList` on that single field. So only the first holder of a type ever gets an adapter. Any other holder of that type has an empty RecyclerView. Worse, binding it pushes its data into the first holder's list. The comment there says the code assumes at most one row per SKU type. I'd rather stop depending on that assumption.

Instead I'll key creation on the holder's own RecyclerView. If `getAdapter()` returns null, I create the child adapter and attach it. Then I always call `replaceList` on whatever adapter that RecyclerView already holds, cast to the right type. A recycled holder keeps its adapter and just gets a new list, which matches the intent of "build once, swap the list". I'll still assign the `mCbtAdapter`-style fields when creating, since other code in the file may read them. They now mean "most recently created" rather than "the only one", so any other use of them still needs a look. The meditation branch also sets a horizontal LinearLayoutManager. That stays inside the creation block, so it happens once per RecyclerView rather than once per SKUAdapter.

There is one edge case with the cast. A holder for a given type always inflates the layout for that type, so the adapter attached to `cbtRecycler` is always a CbtAdapter. The cast is sound as long as view types map one-to-one to layouts. Callers of `setSKUS_from` should also be checked. Any code that relied on setting the source through one adapter and reading it through another would now need to call it on each adapter.

A test should build two SKUAdapter instances with different sources and confirm that each nested adapter reports its own source. A second test should bind two holders of the same SKU type with different lists and check that each RecyclerView shows its own items. A third should rebind a recycled holder and check that it reuses its adapter with the new list.